Home feed items currently get their view type from a navigation helper, and any tpl_type that helper does not map falls back to whatever it returns for unmapped strings. Each template type should instead resolve to the view type its feed provider registers, so home feed rows render with the correct layout.

HomeFeeds.getItemType currently calls GoodsNavigator.getLayoutCode(tpl_type). The class comment says an item's layout comes from tpl_type rather than from a type field, yet the lookup goes through a goods-navigation helper. That helper's handling of unmapped strings decides the view type for any unknown template, so a tpl_type with its own registered provider can end up sharing a code with unrelated layouts. The view type the adapter dispatches on should be the one the feed providers register for that tpl_type. So I route getItemType through ApiRequestHelper.feedViewType(tpl_type) and drop the GoodsNavigator import.

I still need to check how feedViewType behaves for a null or empty tpl_type and for a string no provider registers. I also need to confirm its codes match the ones the providers register exactly. A test should build HomeFeeds with several registered tpl_type values and assert each gets its provider's view type and that different templates get different codes. It should also assert what an unregistered value returns.